Every debounced click listener in the app hardcodes its own 800 ms interval, in Kotlin and in Java. The interval should come from one shared setting so that changing it, or keeping screens consistent, takes a single edit and not a hunt through the codebase.

In this activity, the safety-tips view gets a SingleClickListener built with a literal 800. The same literal, sometimes written 800L, appears in the other listeners across the app: dialogs, SKU view holders, the IM chat fragment and the permission manager. Nothing ties them together, so a change to the debounce window has to be made everywhere and probably gets missed somewhere. The fix is to point every call site at DEFAULT_CLICK_INTERVAL in KotlinExtendUtils. Here I import it directly. Java callers reach it through KotlinExtendUtils, so it has to be visible from Java as a plain static field.

The constant must keep 800 ms so behaviour does not change. Its type needs to suit both the Int and Long parameters the various listener constructors take today, and I still need to check each constructor's signature. Comments that mention 800 ms stay correct as long as the value does. A test should pin the constant's value and confirm that a second tap inside the window is ignored.